In the Substance look, the About us screen's header is not trustworthy. The collapsing band can show the app's name instead of the screen's title, and it is not certain that the screen has a single bar holding the Share action. The existing Substance test only checks that the About and Add-ons screens load their text, so none of this would be caught. I want that test to prove the About screen has exactly one bar, titled "About us", with Share on it, and that the business terms link still opens the policies screen. Taps should go through the same path a user's tap would.

The Substance test in this class opens the About screen from the menu and waits for the email text. It then moves straight on to the Add-ons screen and checks the fragment class names. It never looks at the header. In the Substance look, `initSubstanceToolbar` paints the gradient on the `SubstanceToolbarLayout` and hands a toolbar to `initActionBar`. The collapsing band draws the title, either its own or the toolbar's. If that toolbar has no title yet, the action bar probably fills in the app's name, and the band shows that instead of "About us". Several Substance fragments also pass a `toolbar` property that may not be the toolbar inside the band. `SubstanceChangePasswordFragment` points at `substance_toolbar_toolbar`, for instance. So the action bar may end up attached to some other view.

The fix goes in the shared helper. It gives an untitled toolbar an empty title before `initActionBar`, so every Substance screen benefits. The fragments should pass the `R.id.toolbar` found in their own view rather than a separately bound reference. The test needs to check what the user actually sees, not the wiring. I'll collect every `Toolbar` in the About view with a small recursive walk over `ViewGroup` children. The test asserts that the list is exactly the toolbar under `collapse_toolbar`. That one check covers both a stray second bar and the band wrapping the wrong toolbar. I'll read the title from the `CollapsingToolbarLayout` itself, since that is what draws it, and expect "About us". For Share, I'll require `menu_item_share` to be found inside the band. Finding it anywhere in the screen isn't enough, because the point is that the menu landed on that bar.

I also want the business terms link exercised on this Substance screen, checking that the next started activity is `PoliciesActivity`. A header fix like this can easily disturb layout or click handling below it. For the click I'll use `AppRunner.tap` in place of `performClick`, here and in the older About test. I still need to check exactly what `tap` verifies. It probably refuses a view the user couldn't reach, such as one that is hidden or covered, which `performClick` happily ignores. The account tests switch to it as well, for the send-message button.

Edge cases: the walk has to include the root view itself in case it is a `Toolbar`, and it must treat non-group views as leaves. The title check relies on the string resource reading "About us" in the test locale. It is worth confirming that the other Substance fragments still find `R.id.toolbar` in their layouts.